When a WalletSection restart lambda runs, the captured default mask is passed through the same flag translation as the changed flags. That corrupts the bitmask that tells the composable which parameters use defaults, so recomposed sections may resolve defaults wrongly. The default mask must reach the call unaltered.

Today the invoke method of WalletSectionLambda ignores the live changed argument. It ORs bit 0 into the captured changedFlags and runs that through RuntimeFunctions.updateChangedFlags. It also runs defaultFlags through updateChangedFlags before calling WalletSections.WalletSection. updateChangedFlags is meant to translate per-parameter changed/stability bit groups for a restart. The default mask is a different kind of value: one bit per parameter, saying whether that parameter was omitted. Reinterpreting it as changed bits can probably flip or clear those bits, so a restarted WalletSection could treat an explicitly passed argument as defaulted, or the reverse.

The fix is to pass this.defaultFlags exactly as captured and keep the updateChangedFlags call for the changed flags only. I also update the comment so it matches. Only this call site changes. A test should recompose a WalletSection with a mix of supplied and omitted parameters and check that the supplied values survive the restart unchanged.